The progress header item at the top of the list, and the other lambda classes that the list and form screens share, are built on a project-local lambda base class with its own function interface, unit value and parameter checks. The rest of the code expects the standard Kotlin runtime types. Because of this, these objects cannot be passed cleanly to APIs that take a Kotlin zero-argument function or expect the Kotlin Unit. Please move these classes onto the standard Kotlin lambda, function, Unit and intrinsics types. Rendering and skipping behaviour must not change.

Right now ProgressHeaderItem extends ArityLambda and implements TernaryFunction. Its invoke checks the item scope with Checks.checkNotNullParameter using the "$this$item" name. It composes the header unless the changed bits masked with 81 equal 16 and the composer allows skipping. It passes the remembered progress value to ProgressIndicator.Linear after casting it to NullaryFunction, and it returns UnitValue.INSTANCE. The problem is that these are parallel types. Linear and other callers that work in Kotlin function types receive objects whose types do not match what they expect. The same pattern shows up in SubmitAction, ScreenContent and ListItemsAction, so the migration has to be consistent across all of them.

I'll swap the base class to kotlin.jvm.internal.Lambda and keep TernaryFunction, since the list's item API still takes it. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name. The remembered value is cast to kotlin.jvm.functions.Function0, and invoke returns kotlin.Unit.INSTANCE. The obvious alternative is to adapt or wrap at each boundary. That would keep two unit values and two nullary interfaces alive, and every equality check or cast against Unit would stay fragile. Replacing the types at the source is simpler.

I need to confirm that whatever produces the remembered value really implements Function0 now. If it doesn't, the cast fails at runtime. I also need to check that ProgressIndicator.Linear's signature accepts Function0. In the other files, SubmitAction's scope becomes a CoroutineScope, so Tasks.launch and the callers that build SubmitAction need a look. The skip mask and the paired startGroup/endGroup must stay exactly as they are. A test should compose the header and assert that the indicator receives a progress lambda and that invoke returns kotlin.Unit. A second test should assert that a recomposition with changed equal to 16, on a skipping composer, calls skipToGroupEnd.